A SearchResult whose query is null cannot be parcelled: writing it to a Parcel crashes, because the reader always expects a query to follow. Results without a query should survive being passed through a Parcel, for example across Bundles or saved state, and come back with query still null.

Right now writeToParcel does `query!!.writeToParcel(parcel, 0)`. A null query throws there. The reason is that createFromParcel, after reading searchTime, always calls SearchQuery.CREATOR.createFromParcel, so there is no way to encode an absent query. The existing comment says exactly this. I could have the writer emit a default SearchQuery instead, but then the reader would hand back a non-null query and the data class equality with the original would fail. The comment I'm writing says the facets already use a presence flag, so the same pattern should apply here: an int of 1 followed by the query's fields, or 0 alone.

Reader and writer have to change together. The query is the last field, so nothing after it can shift, but any parcel produced by the old writer has no flag, so old and new layouts don't match. That is probably fine for in-process parcels, but it's worth checking that nothing keeps these bytes across versions. A round-trip test should cover both null and non-null query, check that the result equals the original, and ideally assert that the parcel's dataPosition ends exactly at dataSize.